Tests that click through the app's pages currently have to rebuild action URLs by hand (for example, removing a resource with a given id). That duplicates knowledge about parameter order and escaping, and it breaks when the page's links change. I want tests to follow the link the page actually renders, so that they check what users really get.

The test-data helper class, DaneTestowe, has small static utilities such as URL-encoding text and building a valid NRB number. It has nothing for reading a rendered page. Tests that need an action link probably build the query string themselves, so they don't confirm that the page actually exposes that link. I'll add a static helper that takes the page content plus a set of "name=value" fragments. It scans href attributes, unescapes &amp;, splits the query on &, and returns the first link whose parameters include every requested fragment. Matching whole pairs rather than substrings keeps "id=5" from matching "id=50".

Edge cases: links without a '?' have to be skipped. Otherwise the whole href would count as a single "pair" and could match by accident. The returned address drops the leading "/mieszkanie" context path so it can go straight to the request helpers, which I still need to check take context-relative paths. If nothing matches, the helper throws an AssertionError that names the requested parameters, so the failure message says what was missing. The tests that hand-build these URLs should then switch to it.